When a recording or a saved snapshot opens in the media viewer, or a recording plays in the playback screen, the device's on-screen display (the time and the channel name) is hard to read. In portrait the video window should keep the picture's own shape, and the OSD text should sit on the picture. It must stay clear of the title bar and the bottom tool bar. A channel name the device places at the top centre should appear there, both in the player and on saved pictures. It must not overlap the OSD time or the row showing the play position.

Today the image pager test builds a device OSD layout whose second byte is 3, which the test's own comment reads as channel "Door" in the bottom left. It then looks for white pixels in the bottom tenth and left half of the shown bitmap. That only proves one corner placement works. The user-facing problem is the top-centre case: the channel name should be centred at the top of the window and readable. I want the same placement logic to drive both the live overlay (tv_channel and tv_time over fl_window) and the OSD burned into a saved picture. That way a position code means the same thing everywhere.

In portrait the window probably fills whatever space the layout gives it rather than the picture's ratio. That lets the overlaid text drift under mTitlebar or the tool bar that holds ll_seek_bar. I would rather size fl_window from the stream's aspect ratio than shift the text views by fixed offsets. With the window matching the picture, positions expressed relative to the window land on the image itself, and the bars stay outside it. Nudging margins would break as soon as the screen size or the bar heights change.

There are edge cases. The time sits top right while the channel name is top centre, so a long name could run into the time. Centring has to leave room, or the name has to be constrained. In the playback screen, ll_time (the play position row) may lie near the window, so the channel label must not intersect it either. Centring depends on measured widths, so the check should wait for layout to settle rather than read it immediately.

The image pager test should switch the layout's position byte to 4 and scan the top tenth across the middle third for a red channel above 200. The player test should assert that fl_window's height is its width times 360 / 640. It should also check that each OSD text's top, offset by the window's top, is at or below mTitlebar's bottom, and that its bottom is at or above the tool bar's top. The playback test should await the channel being centred within 2 pixels. It should then check with global visible rects that the channel is non-empty and intersects neither tv_time nor ll_time.